The camera test classes each keep a private copy of the same helper. It registers a receiver on the app for some broadcast actions and collects the intents that arrive. CameraConnectionTest and LiveViewTest both carry nearly identical versions. Any fix or tweak has to be made twice, and new test classes are tempted to copy it a third time. The test support code should offer one shared way to capture the app's broadcasts by action, and the existing tests should use it, with no change to what they check.

Right now CameraConnectionTest has a private static received(String... actions). It builds an IntentFilter from the given actions and registers an anonymous BroadcastReceiver on AppHost.app(). It returns a list that the receiver appends each intent to. LiveViewTest has the same method, differing only in whether the list variable is final. Both classes already use AppHost for other setup, such as wifi, prepareMessageService, bindMessageService and runUntil. So the natural home for the capture helper is AppHost, as a public static received with the same signature and behaviour. It sits next to the other service helpers and says it collects the broadcasts of those actions that the app sends from now on.

I keep the semantics exactly as they are. Registration happens at call time, so only broadcasts sent after the call are captured. That matters in the tests that call it mid-flow, for example after a stream is already running and before clicking the snapshot or the format button. The returned list is a plain ArrayList, and the tests poll it with runUntil on the main looper. I don't change that. I also don't unregister receivers, since neither local copy did. Probably the Robolectric app instance is fresh per test anyway, but that is worth a look if captures start leaking between tests.

In this file, every call site becomes AppHost.received(...). The private helper goes away, along with the imports only it used: BroadcastReceiver, IntentFilter and ArrayList. Context and Intent stay because other code here still uses them. LiveViewTest gets the same treatment. AppHost needs BroadcastReceiver and IntentFilter imports. No new tests are needed: the existing assertions on connect counts, reply actions and typed extras should still pass unchanged, and that confirms the move.